The SDK start has two problems. First, libs are not always placed after the libs they depend on. With a load order of pay, kochava and login, pay can still come before login. Second, when a lib's base lib is missing, the start throws but does not record the failure. A later caller of initialize then does not receive the error. The wanted outcome is that dependency order holds whatever order the libs load in. A failed base-lib check should leave the SDK in a failed state, so that later callers receive the preInit error message.

SdkLibOrderComparator returns -1 or 1 only when one lib directly depends on the other. Every other pair compares as 0. That is not a consistent ordering. Take the list pay, kochava, login, where probably only pay and login are related. Pay compares equal to kochava and kochava compares equal to login. The stable sort can then leave pay in front of login. My fix is to break ties by the length of each lib's dependency chain, computed over the loaded sdkLibs, so unrelated pairs still fall into an order consistent with the dependencies. I am not introducing a separate topological sort, because the comparator the sort already uses is the natural place for this. I also update its doc comment, since "unrelated pairs compare equal" will no longer be true.

In SdkManager's preInit, the check for a missing or too-old base lib logs the problem, reports an IllegalStateException and throws it. It never sets initState, initError or initErrorMessage. So the manager never reaches the failed state, and a later initialize(callback) cannot hand back the error. Both throw sites need to set initState to -1 and store the exception and the message before throwing.

The tests pin down both fixes. The first builds an SdkManager by hand, loads PaySdkLib, KochavaSdkLib and LoginSdkLib in that order, sorts with the comparator, and asserts that login comes before pay. The second reaches the private static SDK_LIB_CLASSES array by reflection. It swaps the first entry for a class name that does not exist, which probably makes the ads lib lose its base lib. It then expects initialize(app, callback) to throw IllegalStateException. The original entry is restored in a finally block, so later tests do not inherit the broken array. Finally, a late initialize(callback) must receive exactly "error:preInit: [ads] base lib [base] not found".